The tests reach into navigation through unreadable accessors: `navController.g()!!.I` for the current route, and `backStack` with `getArguments()` for entries. The controller type is an opaque `F_2`. Tests should read in ordinary navigation terms, meaning current destination, route, back queue and arguments. A reader can then see what each assertion checks without knowing what the cryptic members mean.

The activity tests get the shown route by calling `g()` on the controller and reading `I` off the result. They read deep-link arguments with `backStack.last().getArguments()`. The odd names come from the view model exposing its controller as `F_2`. So the fix really sits in `ControlViewModel`: its `navController` should be typed as the androidx `NavController`. With that, `currentDestination`, `route`, `backQueue` and `arguments` become the natural accessors. `upPress` then uses `currentDestination?.parent` and `popBackStack(graph.startDestinationRoute, false)` instead of `g()` and `popUpTo`. I could add readable extension aliases over `F_2` instead, but that leaves the unclear type in place across every test. Retyping the controller is the cleaner option.

Everything that builds the view model also has to change. `NavGraphTest` and `ViewModelActionsTest` construct it with `F_2()` and import `NavHost`, `NavGraphBuilder` and `NavigatorProvider` from a bare `navigation` package. The shared `route()` helper and the connect and watch graph tests read `g()!!.I` and `backStack` too, so they need the same treatment. In this file, the start-screen test should still equal `MainActivity.START_DESTINATION`. The deep-link test should still see a route starting with "connect_route" and `is_redirect_from_home` true on the last back-queue entry. The bottom-bar loop should still map CONTROL, PROFILE and HOME to their routes. Only the accessors change; the expectations stay the same.